After a reader finishes a branch chapter and sends feedback from the finish screen, the feedback form stays open and the "Send feedback" row stays visible, so the same feedback can be sent twice. Once the server accepts it, the form should close and the row should go away. The finish screens are also long enough that some rows sit below the fold. The feedback row, the save row and, on the novel finish screen, the "Go to quests" button should each be reachable within two drags. The quest button should open the quests. All of this should be covered by tests.

Today the presenter sends the chapter feedback through `chapterRepository.createSession`, and the subscription does only one thing: it calls `view?.hideLoading()`. Nothing tells the view that the request succeeded. So the dialog with `vFeeling` and `vSubmit` stays up and `vSendFeedBack` stays on the finish screen. The reader can submit again, and the server gets the same feedback a second time.

I want the success to drive the view the same way other presenter results do. I'll subscribe with `subscribeResult(BannerStoryHandler(this, 4))` instead of the bare lambda. That puts the result through the shared handler, which probably also takes care of hiding the loading indicator. The view can then react to that result code by dismissing the form and hiding the row. I prefer this to growing the inline lambda. The lambda would need its own handling for the error path as well, and the handler already exists for this kind of result. I still need to check that the view's handling of code 4 dismisses the dialog and hides `vSendFeedBack`. I also need to check that a failed request leaves both the form and the row in place, so the reader can retry.

The existing test taps `finish.vSendFeedBack` directly and checks `vSaveData` with `isShown`. That assumes both rows are already on screen. The finish screen scrolls through `vScrollView`, and rows can sit below the fold. I'll go through `Shown.reach(finish.vScrollView, 2)` so the test both scrolls to the view and states the promise: each row is reachable within two drags. For the feedback case I'll keep the word check, "Send feedback", and tap the reached row. I'll keep a handle on the dialog and still assert that the POST to `/api/choice_chapters/cc-102-1/balloon_groups/.../feedback` returns 200. Then, after `Covers.idle()`, I'll assert that `form.isShowing` is false and `finish.vSendFeedBack.isShown` is false. Holding the dialog reference matters. Otherwise `CoverFlow.latestDialog()` might simply return nothing after dismissal, and I couldn't prove the form actually closed. The save-row test in the D10–D12 section turns into a single reach-and-tap. The rest of its flow stays as it is.

The novel finish screen has a quest button with no coverage at all. I'll add a test that opens `peep://story/104` and taps branch chapter 1041. It takes the `ReadingNovelStoryFragment` and taps `layoutNovel` until `optionDialog` shows, at most six times, idling between taps. Then it picks the first option and follows into `BranchNovelReadingFinishActivity`. A recommendation overlay may cover the screen there, so I'll close it with `Covers.closeRecommendation` first. Then I'll reach `vBtnOpenQuest` within two drags, check the label reads "Go to quests", tap it, and follow to `QuestActivity`.

Two edge cases stand out. The repeat loop guards on `optionDialog?.isShowing != true`, so a dialog that appears early stops the tapping. And if the dialog never shows, `optionDialog!!` fails loudly instead of passing quietly. The reach bound of two drags is a deliberate limit. If a layout change pushes these rows further down, the test should fail, not scroll forever.

The test file needs imports for `assertFalse` and `QuestActivity`. I'll also update the E5 comment so it states the new expectation in words: the row is reached within two drags, the form closes once sent, and the row goes, so the same feedback isn't sent twice.